The provider details screen's binding base class no longer lines up with its generated subclass or the code that uses it. The subclass refers to views as btnBook, layoutProviderInfo, tabHome and toolbarLayout, and expects the bindable presenter and provider fields under plain names. The base class still exposes older names such as bookingButton, loadingState, infoContainer and mProvider, so the module does not build. Each view field should carry the name its users expect. The binding should also accept the hosting activity, so that views needing an Activity can reach it.

Right now ProviderDetailsBinding2 declares its view fields under descriptive names: appBar, bookingButton, contentLayout, loadingState, adsRecycler, infoContainer, photosPager, toolbarBinding and the rest. It keeps the bindable state in mPresenter and mProvider. The constructor takes a long positional list and assigns each argument it stores to the field of the same name. getProvider hands back mProvider, which stays null until setProvider runs. Nothing on the class refers to an Activity.

The subclass ProviderDetailsBinding3 uses different names. It clears the tag on this.btnBook and this.tabHome, and calls setContainedBinding on this.layoutProviderInfo and this.toolbarLayout. None of those exist on the base class, so the pair cannot compile. The fix is to rename the base fields to the names the subclass and the rest of the screen expect: appBarLayout, btnBook, layoutSelectedServices, layoutProviderInfo, rvFeatures, tabHome, vpImages, toolbarLayout, ivHomeTab, ivSalonTab, tabSalon, rvTags, tvHomeTab, tvSalonTab, tvSelectedCount and tvTotalPrice. collapsingToolbar and pageIndicator already match and keep their names. Some new names do not obviously fit their types, for example a LoadingStateBinding called layoutProviderInfo. I keep each type exactly as it is and change only the name, because the subclass casts bindings[n] to those types in a fixed order.

I could rename the constructor parameters too, but I leave them alone. Their order is the only thing that ties each bindings[n] cast to a field. Editing only the left-hand side of each assignment keeps that mapping intact and keeps the signature the subclass calls unchanged. The frameLayout, coordinatorLayout and nestedScroll arguments are still accepted and not stored. The order is where a mistake would hide, because several arguments share a type: the four TextViews and the LinearLayouts. Swapping two of them would still compile and would silently bind the wrong view. So I check each assignment against its parameter position, not against the new name.

The bindable fields become presenter and provider, and getProvider returns provider. Its contract is unchanged: it returns the last value set, or null beforehand. The subclass's setPresenter and setProvider implementations probably assign to mPresenter and mProvider and call notifyPropertyChanged. They still need a look so they write to the renamed fields; otherwise getProvider would keep returning null. I also add a protected activity field with a plain setter, not @Bindable. The subclass's click handling probably wants a host Activity, and a value set once by the fragment or activity needs no change notification. Callers have to set it before any handler uses it, so the subclass should tolerate it being null.

Other places still need checking: every fragment or activity that reads the old field names through this binding, such as bookingButton, photosPager or nameText, and whoever creates the binding, which should now pass its Activity in. Sibling bindings such as BookingStepTwoBinding and ProviderHomeBinding are getting the same kind of renaming, so shared call sites may need touching in the same pass.

A test should build the binding from a known bindings array and assert the following:
- btnBook is the Button at index 16.
- layoutProviderInfo is the LoadingStateBinding at index 17.
- tabHome is index 15, toolbarLayout is index 18, and tvSelectedCount and tvTotalPrice are indexes 32 and 33.
- getProvider is null before setProvider and returns the same instance afterwards.
- setActivity stores the activity it is given.

A successful compile of the subclass is the first check.